On the school-location screen, if I search for a place and pick it from the results before the GPS position has been used, the map opens on the place I picked. But a few seconds later something opens the map a second time, or the screen keeps reacting after it has already closed. Picking a place should open the map exactly once, centred on that place, and nothing should fire afterwards. A duplicate map screen stacks up, confuses Back navigation and can show the wrong position.

The screen starts locating in onCreate. It sets locationPending, creates a LocationClient and registers a BDLocationListener held only in a local variable. A timeoutTask posted on handler2 handles the "GPS定位失败" case after a delay. showLocationOnMap builds the intent with lng and lat, starts DegreeLocationActivity and calls finish(). Nothing in that path cancels timeoutTask, and nothing stops the location client or unregisters the listener when the activity goes away. So after a picked place opens the map, the pending timeout, and probably a late location fix too, can still run against a finished activity. That is how a second map launch or a stale UI update can happen.

The fix belongs where the screen hands off and where it dies, not inside each callback. In showLocationOnMap I cancel timeoutTask on handler2 before starting the map, so every route to the map turns off the timeout. I also add an onDestroy that removes the callback again, unregisters the listener and stops the client when there is one, then calls super. To unregister, I need the listener as a field (myListener) instead of a local. I guard against a null locationClient because onDestroy might run before it is created. The listener already ignores fixes when nothing is pending. Whether picking a place clears locationPending still needs a look, but stopping the client on destroy covers late fixes either way.

The test feeds a one-line POI file through the poi.file property and a nearby fake fix through location.lat and location.lng. It types "西乡", taps search, waits until the list holds exactly one result, clicks it, and then idles the main looper for four seconds so any timeout would have fired. It should assert that the first started activity carries lat 22.58, the picked place and not the located 22.57, and that no second activity was started.